The widget2 theme and helper API is getting renamed: the theme enum becomes Theme, and the bitmap-text helper becomes setTextImage. The quick-expense widget provider still uses the old names, so it will stop compiling. It needs to move to the new names and keep rendering exactly as before.

Right now QuickExpenseProvider loads the widget config and compares cfg.theme against ThemeMode.DARK. DARK gets one chip drawable, and every other theme gets the second one. It then draws the Persian "add expense" label with WidgetHelper.setImageText, using the app font at size 10. The shared enum is now Theme, and the helper is now setTextImage. Since this provider references both old names, it won't build until it follows them.

The fix is purely mechanical. I change the import and the DARK comparison to Theme, and switch the call to setTextImage while keeping the same view id, text, font resource, size, colour and flag arguments. I'm not adding aliases for the old names, because the sibling providers are moving the same way. I still need to check that setTextImage has the same parameter order as before. A test should confirm that DARK still picks the first chip, that LIGHT, BRAND and AUTO still pick the second, and that the label still renders.